Two methods in AppUtils carry needless local variables. isTextViewerActivity casts the activity to TextViewerActivity and never uses the result, and the Base64 deserialization helper stores the read object in a temporary only to return it. Tidy both for readability without changing behavior.

In isTextViewerActivity, once the check passes (model is not "M032", activity is non-null and is a TextViewerActivity), the code casts to a local `viewer` that is never read and then returns true. The cast cannot fail after the instanceof check, so dropping it changes nothing. The `nowStatus` parameter is also unused, but removing it would change the signature and every caller, which is beyond this cleanup. The `activity != null` check is redundant next to instanceof, but I leave it alone to keep the edit minimal.

In the Base64 helper, I return `bis.readObject()` directly rather than through the `object` temporary. Any exception is still caught by the surrounding catch and logged through Logger.error, so the flow is the same. The streams are not closed either before or after this edit, and this change does not touch that. No other files need to change. Behavior tests would be enough: the TextViewerActivity case returns true, model "M032" returns false, and a Base64 value round-trips correctly.